Some entries on the home screen do nothing when tapped. The drawer's "Apply invite code" item should ask for the invite code the same way the referral entry does, and the "Create course" control should open course creation. The home screen also crashes on launch when no user is stored, for example during a forced logout whose dialog is still open. It should open cleanly instead of crashing.

In HomeActivity's drawer setup, tvReferral already gets a ReferralClickListener, but tvApplyInviteCode has no listener, so tapping it does nothing. The simplest fix is to reuse the same ReferralClickListener on tvApplyInviteCode instead of writing a second prompt. tvCreateCourse is also unwired, so I'll give it a listener that starts CreateCourseActivity. I'm looking it up with findViewById rather than through the drawer binding, and I still need to confirm where the view lives in the layout and that CreateCourseActivity is declared in the manifest.

The crash happens in updateBanckendWithNotificationPermission, which calls userProfile.getToken() right away. onCreate reaches this method before the forced-logout dialog is answered, and at that point userProfile can be null. An early return when userProfile is null fixes it: without a user there is nothing to report. I prefer this to reordering onCreate, which would be more disruptive. Tests should check three things. Tapping tvApplyInviteCode starts the same referral flow as tvReferral. Tapping tvCreateCourse starts CreateCourseActivity. Creating the activity with no stored user does not throw and sends no notification-permission request.